The shopping home has no way to show goods that the shop recommends from a particular brand. The commerce API already serves per-brand recommendations with a limit. The data layer should be able to fetch them for a brand, so the home screen can show a brand's recommended goods beside the sale goods it already lists.

Right now ShoppingOrderRepositoryImpl only serves sale goods. getGoods and the product-based call both go through getSaleGoods, returning an RxJava Single that is mapped to the data list and then wrapped with wrapResponse. The brand recommendation endpoint, commerce/brands/{brand_seq}/recommendations with a limit query, is declared on CommerceWebService as a suspend function returning ApiResponse directly. So the new method is a suspend call that takes data.orEmpty(), with no Single chain and no wrapResponse. A null data field becomes an empty list rather than a failure.

I have the existing class implement a separate recommendation interface instead of widening ShoppingOrderRepository. It already holds the commerce webservice, so no new class or wiring is needed, and users of the order repository stay untouched. The class comment needs to mention recommendations too. The use case that calls this probably picks the limit itself. The test should check that fetchRecommendations(4) hits /commerce/brands/4/recommendations?limit=10 and that the returned ids come through.